Three parts of the in-app web pages misbehave. When a page asks to open a link in the browser, the app insists on the stock Android browser, so on a device without that browser the request fails instead of using the browser the user has. The top-right button in the web page bar always closes the page, even when the page has given it a link to open or a script to run. Pages without a host, such as a local file or a blank page, cannot have their title handled. All three should just work, and tests should cover them.

Today `onClick` in `WebViewActivity` treats `btn_top_back` and `btn_top_right` as one case, and both call `finish()`. The activity already keeps `mTopRightUrl` and `mTopRightJS`, which the page sets through the bridge (`setTopBarRightClickLink`, `setTopBarRightText`). The button never reads either one, so what the page configures has no effect. In `LearnFragment`, the browser-opening path builds a VIEW intent with the BROWSABLE category and pins the component to `com.android.browser.BrowserActivity`. On a device without that activity, `startActivity` throws `ActivityNotFoundException`. In the chrome client's `onReceivedTitle`, the host comes from `Uri.parse(mWebView.getUrl()).getHost()` and goes straight into `title.indexOf(host)`. For a `file:` or `about:` URL the host is null, so that call probably throws.

For the button, I split the two cases. Back keeps finishing. Right runs the page's script if there is one, by loading `"javascript:" + mTopRightJS`. Otherwise it opens `mTopRightUrl` in this same WebView. With neither set, it finishes as before, so the existing "完成" flow with an empty script still closes the page. The script comes first because the page sets it explicitly together with the button text. The link stays inside the page, not in a new activity, which matches the comment I'm adding.

For the browser I keep targeting the stock browser first, since the existing comment says that is deliberate. I wrap the call in a try/catch on `ActivityNotFoundException`, and on failure clear the component and start the intent again so the system resolves it. I could query the `PackageManager` before starting, but catching the real failure is shorter and doesn't depend on package visibility. For the title, I check the host with `StringUtils.isEmpty` before comparing, so hostless pages keep the title they report. I'm also switching `mNoFilterUrlList` to a `CopyOnWriteArrayList`. It is probably touched from the JavaScript bridge thread as well as the UI thread, and that needs a look.

In the tests, the browser case turns on Robolectric's `checkActivities(true)` so an unresolvable intent really throws. I register one activity with an `https` VIEW filter carrying DEFAULT and BROWSABLE, call `openInBroswer`, and assert that the next started activity carries the URL as its data. The earlier checks that other schemes start nothing stay in place before this.

For the button, I set a link on a second page, click, and check that the WebView's last loaded URL is that link and that the activity is not finishing. Then I set text plus `next()` and expect `javascript:next()` with no finish. The title test opens `file:///android_asset/help.html` and `about:blank`, sends a title through the chrome client, and checks that it shows unchanged.